This activity works, but it is hard to read and easy to break. It compares the SDK level against a bare 23 and a permission check against a bare 0. The storage permission request hard-codes 101, and a comment is needed to explain that this is the same value as the activity's request code. It also keeps locals that only shadow or alias a field. The wanted outcome is code that says what it means, so readers need no explanatory comments and the numbers cannot drift apart. The behaviour of permission handling, the HTTP response and fragment switching must not change.

The activity has five places that rely on magic numbers. `checkPermission` and `onActivityResult` gate the overlay logic with `Build.VERSION.SDK_INT >= 23`. `checkIfAlreadyhavePermission` compares the result of `ContextCompat.checkSelfPermission` against 0, with a comment noting that 0 means granted. `requestForSpecificPermission` passes 101, and `onRequestPermissionsResult` switches on `case 101`. The comment there says this is the same value as `REQUEST_CODE`, and that the two requests are told apart only by which callback receives them.

The cause is plain: the literals carry meaning that lives only in comments. If someone later changes `REQUEST_CODE`, the storage request and its `case` keep using 101. The comment would then be wrong, and the two requests would quietly stop sharing a code. I want the constants themselves in the code. That means `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, and `REQUEST_CODE` for both the request and the `case` label. By the existing comment, `REQUEST_CODE` is 101, so the runtime values stay identical. The `case` label still needs a compile-time constant, so I should confirm that `REQUEST_CODE` is declared `static final` with a literal initializer. If it is not, the switch will not compile. I will keep a shorter comment about callback separation, because sharing one code across two callbacks is still a deliberate choice that a reader might question.

I could introduce a separate storage request code instead of reusing `REQUEST_CODE`. That would change the value passed to `requestPermissions` and go beyond a cleanup, so I am keeping the shared code. Likewise, I will collapse `checkIfAlreadyhavePermission` to a single boolean expression rather than restructure the permission flow.

Two small redundancies go as well. In the HTTP post method, a local `result` shadows the field and is then copied into it. Assigning `EntityUtils.toString(...)` straight to the field gives the same value. The `Log.i` call then reads the field, which holds the same string. If `toString` throws, neither version assigns anything, so the exception paths are unchanged. In the delayed `Runnable`, `final Fragment fragment = fragmentV4` exists only to pass the value into `replace`. Using `fragmentV4` directly only compiles if it is a field, or a final or effectively final local or parameter. I need to check how it is declared, and that its type is the support `Fragment` that `replace` expects. The same tidying applies in the lock-screen activity and the install adapter, which have matching literals and redundant locals.

Since nothing should behave differently, tests should pin the existing behaviour. The first case is denying the storage permission in `onRequestPermissionsResult` with `REQUEST_CODE`, which closes the activity. The second is returning from overlay settings without `canDrawOverlays`, which also closes it. Granting the storage permission should not close the activity. The permission check should return true exactly when `checkSelfPermission` reports granted. Once the overlay gate uses the named constant, it should still trigger on API 23 and above.